The ad code calls Google Mobile Ads through short, unclear method names (a(), b(), AdSize.g) instead of the SDK's documented API. That makes the interstitial and banner logic hard to read and keep correct. It should use the named SDK methods throughout, with ad behaviour left as it is today.

In InterstitialActivity the request is built with Builder().b(deviceId).a(), readiness is checked with interstitialAd.a(), and display uses interstitialAd.b(). These names say nothing, and the same letters mean different things on different types. In the parent AdActivity, for example, b() is the close callback on AdListener but pause() on the banner. I will switch to the documented names: addTestDevice/build, isLoaded, show. In AdActivity that also covers onAdClosed, onAdLoaded, AdSize.SMART_BANNER, and destroy/pause/resume on the banner.

This is a pure rename. The skip and display counters, the SDK_INT > 8 guard and the order of setting the listener after loadAd all stay the same. I will not change that ordering while doing the rename. A wrapper that keeps the old names would just hide the confusion again. Every call site has to move together, and the existing tests that assert a() become assertions on isLoaded(). Tests should still show a loaded interstitial appearing on the fifth skip. I still need to check for other subclasses or listeners that override the old single-letter callbacks.